The loader views resolve their XML attribute arrays through a separate `StyleableAttrs` holder instead of the generated `R.styleable` arrays. They should read their declared attributes through the standard `R.styleable` entries, so each view stays tied to its resource declarations and the extra indirection can go.

`LoaderBubble` currently calls `obtainStyledAttributes` with `StyleableAttrs.LoaderBubble` and then reads index 0 as the bubble color, defaulting to white. That only works if the hand-kept array lines up with what the resources declare. Sibling views (`Loader`, `LoaderSmiley`, `LoaderButton`) follow the same pattern, and the `Loader` comment even warns that the indices must match the order in that holder. I am switching to `R.styleable.LoaderBubble` and dropping the `StyleableAttrs` import. `R` is already imported for colors, so this needs nothing new.

I am not rewriting the reads to use named `R.styleable.LoaderBubble_*` constants. That is a larger change, and the positional `getColor(0, ...)` stays as it is. So I still need to check that the declared styleable for `LoaderBubble` has the color attribute first. The other loader views and any other users of `StyleableAttrs` change in step. A test should inflate `LoaderBubble` with and without a color attribute and confirm it uses that color, or white when none is set.